In the user list adapter, the field that stores the Context is named `context2`, even though the constructor parameter is simply `context`. The odd suffix suggests there is a second context somewhere, or that the field is a leftover, and it makes the code harder to read. The field should be renamed to `context`, with every use updated to match. Nothing the adapter does should change: the current-user and other-user rows must keep their text colours and look the same.

The adapter keeps the Context passed into its constructor in a field called `context2`. The field is private, and as far as I can tell its only uses are the four `ContextCompat.getColor` calls in the row binding. Two of them set the name and birth text of the current-user row to `R.color.orangeBackground`. The other two set the same views on every other row to `R.color.fortuneListTextColor`. The "2" has no meaning. There is no other context field, so the name is just misleading.

I'm calling the field `context` and assigning it with `this.context = context` in the constructor, the same way `users` and `itemClickListener` are already assigned. I looked at other names, such as `mContext`, but the rest of the class uses plain names, so `context` fits best. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. If any method in the class has a local variable or parameter called `context`, it would hide the field from that point on. It's worth checking the parts of the class I'm not touching, such as `onCreateViewHolder`, for that, though a shadowing local there would probably hold the same kind of Context anyway.

The rename must not change how anything behaves. The two rows already differ in background drawable, name text, and modify and delete icons, and all of that stays the same. A quick test is to bind the current user and one other user and check that the colour each row resolves is the same as before. Beyond that, a clean build and a look at the list screen should be enough.